Every screen that sends an SMS code keeps its own copy of the 60-second resend countdown, including its own teardown. Some copies don't stop an earlier countdown before starting another. I want one shared behaviour: only one countdown at a time, always stopped when the screen's view goes away.

In this login fragment I hold a `TimeCount` field. When the code request succeeds, I cancel any previous `TimeCount`, start a new 60 s one, and cancel and null it in `onDestroyView`. The change-phone, reset-password, verify-phone, register and login-home fragments each repeat this with small drift. Several of them never cancel an earlier timer before replacing it, so a second request can leave two timers ticking on the same button. The fix is to move this into `FragmentBase`, which all of them share. It holds a single `CountDownTimer`, offers a helper that cancels the current timer before starting the new one, and cancels it in `onDestroyView`. Each fragment then just passes in its own `TimeCount`.

The per-fragment `onDestroyView` overrides and fields then go away. Any fragment that still overrides `onDestroyView` must call super, and I still need to check whether `O2oFragmentBase` already defines one that my override has to chain to. `TimeCount` keeps its per-screen tick and finish logic. A test should pin down two things: a second start cancels the first timer, and destroying the view cancels a running one so `onFinish` never fires.